The explanatory comment on the message handler's onMessage method sits between the @Override annotation and the method, has typos ("uN runnable", "Que" capitalized mid-sentence), and names Minecraft.getMinecraft() while the code calls Minecraft.func_71410_x(). It should sit above the annotation, read cleanly and match the call used.

In the Handler class, onMessage schedules handle(msg) through Minecraft.func_71410_x().func_152344_a() with a lambda, because the receiving thread is not guaranteed. The Spanish comment explaining this sits between @Override and the method signature. That compiles, but it reads awkwardly and splits the annotation from what it annotates. The text also has slips: "uN runnable", "Que" capitalized mid-sentence, and a reference to Minecraft.getMinecraft() that doesn't match the func_71410_x() call actually written below it.

I'll move the two comment lines above @Override, fix the casing and the typo, and make the referenced call name match the code exactly, so a reader searching for it finds the same identifier. Nothing about behavior changes. The method body, the scheduling call and handle stay as they are, so no test is needed beyond confirming it still compiles.